The image-loading code in the call/contact dialog uses the image library through short, meaningless class and method names (f_2, a_2, b(), c()). This is hard to read and maintain. It should use the library's real, descriptive API, like the rest of the app is moving to.

In CallPhoneFragmentDialog, when the item has an avatar id, the code gets the loader singleton with f_2.b(). It then asks a_2.a whether a file for the crop URL already exists in that loader's disk cache, which comes from instance.c(). It only attaches a photo to the contact if that file exists. The behaviour is right, but the names tell a reader nothing. Other files are moving to the Universal Image Loader names at the same time: MainMenuFragment, BaseObjectDetailsPageFragment, OfflineSyncRunnable and the EventBus calls. So this dialog should match them.

I keep the logic exactly as it is. ImageLoader.getInstance() replaces the singleton call, getDiskCache() replaces c(), and DiskCacheUtils.findInCache replaces a_2.a, the same helper BaseObjectDetailsPageFragment now uses. The null and exists() check stays, so a missing or uncached avatar still saves the contact without a photo. The imports change to match. I write fully qualified names in the body to match the style of the other files. A check should confirm that a cached avatar is still found, and that a missing one still gives null or a non-existent file and no photo.